Saving product codes 523, 500 and 532 are hard-coded as bare numbers in several saving screens, including the query account screen and the saving list and close screens. They should be named values shared from one place, so each screen agrees on which product is flexible, normal or automatic.

In QueryTideAccount the label for a queried saving depends on queriedSavingInfo.ProductCode. When it is 523, the label is the code plus the flexible-saving string. When it is 500, the label is titleBook. Any other code gets accountDesc. SavingOnline and SavingOnlineClose make the same checks against the same literals, and both also check 532 for automatic saving. Nothing in the numbers says what they mean, and a change to one code would have to be found by hand in every screen. I will point all of these checks at shared constants in AppConst: SAVING_PRODCODE_FLEXIBLE, SAVING_PRODCODE_NORMAL and SAVING_PRODCODE_AUTO_SAVING.

In this file only the 523 and 500 comparisons change. The branch logic and the accountDesc fallback stay exactly as they are. Behaviour only holds if the constants carry the same values as today's literals, so that is what I need to confirm. I also need to make sure this file imports AppConst, since SavingOnlineClose needed a new import for it. A useful test is that codes 523, 500 and any other code each still give the same label as before.